The model-home favorite repository still returns the project's odd wrapper types, RxObservable and UnitValue. These types are unclear and are being dropped across the network layer. Callers should get standard RxJava 3 Observables and Kotlin's Unit, matching the API interface, so the code keeps compiling and stays readable.

Today ModelHomeModelFavoriteRepository wraps two calls from getApiNew(). posterClick hands back RxObservable<EasyResponse<UnitValue>>. queryOfficialRecommendModelList passes type 14 and the page by position and returns an RxObservable of the paged official model data. The API interface JalsaLixAppNewApi is moving to io.reactivex.rxjava3.core.Observable and kotlin.Unit. Once it does, these signatures no longer line up with what the repository returns.

I'll switch the imports and the return types to Observable and Unit and leave the bodies alone. The call arguments stay as they are, including the 14 and the missing page size. Wrapping or converting the results would only hide the mismatch, so I won't do it. The sibling repositories get the same treatment. Subscribers of posterClick that read the UnitValue payload probably need a look. A compile check, plus a test that queryOfficialRecommendModelList still calls fetchOfficialModelList(14, page), would pin down the behaviour.